The new conversation screen's handler still calls the activity and helper methods under names that no longer fit the rest of the code. It opens a conversation from an incoming link, colours the fast-scroller thumb text, filters contacts against the typed query and pushes the filtered list back to the screen. The confirm button already starts a conversation through the activity's start method, so the handler should call the same entry points and string helpers as its neighbours. Behaviour must not change: link handling, thumb colour, search matching and ordering stay as they are.

Today the handler does four things through calls that I now want to go elsewhere. For a shared link, it escapes '+' to "%2b" before URL-decoding the numbers, so "+123" survives, then calls openConversation with those numbers, an empty string and the body, and finishes the activity. When theming, it sets the fast-scroller thumb text to ColorUtils.contrastColor of the primary colour. When filtering, it tests each contact with StringUtils.contains: on each normalized number, on the name against the raw query, on the name against the normalized query, and on the normalized name against the raw query. It sorts the matches with QueryComparator of kind 1 and hands them to showContacts.

The cause is naming drift. ClickHandler, the confirm button's listener, already calls activity.startConversation(number, "", ""), and QueryComparator uses Strings.startsWith with ignore-case. So the activity's entry point is startConversation, and the case-insensitive string helpers belong to Strings. I will point the handler at startConversation, ColorUtils.getContrastColor, Strings.contains and activity.refreshContacts. The other choice is to keep the old names as thin wrappers beside the new ones, but that leaves two ways to reach the same thing, so I align the callers.

Each swap has to keep its arguments and their order: numbers, empty name, body for the conversation call; the same haystack, needle and true flag for every contains call. The '+' escaping before decoding stays, and so does finishing the activity after starting the conversation. The check that shows the confirm button only for queries of at least three characters stays as it is. StringUtils.trim is still used on the link path, so StringUtils must stay available. Elsewhere, I still need to check that the activity really declares startConversation and refreshContacts, that ColorUtils has getContrastColor, and that no other callers use the old names.

A test should pin down that a link with "+123" starts a conversation with "+123" and the given body, then finishes. It should check that a query matches a contact by any normalized number or by name in the three raw/normalized pairings, ignoring case. Contacts whose name starts with the query should come first in the refreshed list, and the others should keep their order.